The company-contacts screen no longer compiles against the engine. It stores the result of the engine's SIP-service getter in a local of the concrete MySipService class, but the engine's getter now hands back the SIP service through its interface type. That covers loading the enterprise contact list and looking up the clicked contact's SIP number from the video button and the two other click handlers. The screen should get the SIP service the way the engine now provides it and keep working as before: fetching enterprise contacts and resolving the clicked SIP number.

In the company-contacts state class I cast Engine.getInstance() to Engine in five places and call getSipService(). Each time I keep the result in a local typed as MySipService. Then I call either getAvnCommEnterpriseContacts(enterpriseRecord) or AvnCommGetClickedSipNumber(enterpriseRecord.childId[...][...]). The engine base class now declares getSipService() as returning INgnSipService and lazily builds an NgnSipService. Assigning that to a MySipService local is a type mismatch. Unless Engine overrides the getter with a covariant MySipService return type, the file fails to compile. I still need to check that.

The fix I want is to type those five locals as INgnSipService and import it from org.fenvavia.ngn.services. I could cast the result back to MySipService instead. But that cast would fail at runtime whenever the engine returns its default NgnSipService, and it would tie the screen to a class the engine deliberately hides behind an interface. MySipService still exists and is reachable through its own getInstance(), as the keypad screen uses it. So going through that singleton here is also possible. I prefer the interface the engine hands out, so this screen follows whatever implementation the engine wires in. This depends on INgnSipService declaring both getAvnCommEnterpriseContacts and AvnCommGetClickedSipNumber with the same signatures. I still need to confirm that in the interface, and that NgnSipService actually implements them rather than stubbing them. Call order and arguments at each site stay as they are.

A test should pin down the load path: the initial content setup and the broadcast branch where EnterpriseerrorCode is 0 and enterpriseType is 1 both request enterprise contacts for enterpriseRecord. It should also check that the video click and the two phone-type handlers pass enterpriseRecord.childId at the chosen group and child position to AvnCommGetClickedSipNumber.